In PSGamesPronostiquer, the sport list and the user's pronos lists are each built as empty ArrayLists and then immediately replaced by what the parser returns. These throwaway allocations add noise and waste a little work. They should go, with behaviour left exactly as it is.

Right now, when I parse each element's "sport_list", I create tempsSportList as a new empty ArrayList<Sport> and then overwrite it with the result of parser.parseSport(nlSportList). The same thing happens later with tempPSPronosGames, which gets an empty ArrayList<PronosPS> before being replaced by parser.getPSPronos(nlPronos, null). The first allocation in each case is dead: nothing reads it before it is reassigned. So I'll declare each variable and initialize it straight from the parser call. The types and the later uses stay the same: the loop that calls setIsChecked(true) and fills gamesPrefList, and the nbrMaxTickets calculation from tempPSPronosGames.size().

There is one case I need to check. Before, if the parser returned null, the variable still ended up null, because the reassignment overwrote the empty list. So dropping the empty default does not change how null is handled. No other code has to change, and a test only needs to confirm that the checked sports and the ticket count come out the same.